ConvActivity decides whether to ask for microphone access by comparing the result of the RECORD_AUDIO permission check against a bare 0. That hides what the check means and ties it to a raw value. The check should read plainly as "permission not granted", matching the readability cleanup going on elsewhere.

Right now ConvActivity calls ContextCompat.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as missing permission. When it is missing, it requests the permission on API level M and above, and setup then waits for onRequestPermissionsResult. The comparison works only because the platform's "granted" value happens to be 0. Anyone reading it has to know that, and the bare literal obscures the intent. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I keep the != form rather than switching to == PERMISSION_DENIED. That way any result that isn't explicitly granted still triggers the request, exactly as today. The SDK guard already uses Build.VERSION_CODES.M, so nothing else in this block needs touching. Since the constant's value is 0, behavior is unchanged. Probably no new test is needed beyond confirming that the request still fires when the permission is absent.